SysMenuModel and TreeModel override equals but not hashCode. As a result, two equal menus or trees can land in different hash buckets, and putting them in a HashSet or using them as HashMap keys gives wrong answers. Equal objects should hash alike so hash-based collections work with these models.

SysMenuModel and TreeModel each have an equals method that compares their fields, but neither overrides hashCode. That means Object's identity hash is used. Two separately loaded copies of the same menu, such as one returned by findSysMenu and one from findSysMenusBySystemId, compare equal but almost certainly hash differently. A HashSet lookup then misses even though equals would say true. The fix is to give each class a hashCode built from the same fields equals compares. For SysMenuModel I plan to use uuid, systemId, menuLevel, indexNum, name, description, icon, targetPage, parentUuid, parentTarget and parentCatPath. For TreeModel: uuid, treeId, isFolder, isRoot, needNesting, nodeType, viewDbColumnDesc, trueDbColumn, parentUuid, baseSql and pCDbColumn. I need to check that these sets match what equals actually compares. I will use Objects.hash because it handles null fields. A fixed constant or a uuid-only hash would also be valid, but it would spread entries poorly or depend on how equals is written.

For tests, SysMenuMgrTest should put the result of findSysMenusBySystemId(61, …) into a HashSet and assert that it contains a freshly fetched copy of the saved menu. TreeMgrTest should do the same with findTreesByTreeId("MGRTREE", …) and the tree returned by findTreeByUuid. Both need a java.util.HashSet import.